The audio player controller still checks connectivity through NetworkUtils, while the rest of the player and download code is moving to the consolidated baseutil network check. Bring the controller in line, so that tapping an episode and the switch path use the same network-availability logic as the video controller and the resolution model. Offline behaviour should stay exactly as it is.

AudioPlayerController2 calls NetworkUtils.isNetworkAvailable(fragment.getContext()) in two places. In the list item click listener it only proceeds to read the VideosBean and switch episodes when a network is present. Further down it returns silently when offline, because the click handler already shows the no-network dialog. VideoPlayerController, AudioResolutionModel and AudioInfoViewHolder are all moving their checks to CrashInitializer.isNetworkAvailable. If this class keeps NetworkUtils, it is left as a stray caller, and two helpers could disagree about the same connection state.

The swap is one-for-one. CrashInitializer offers a context-taking isNetworkAvailable, so I keep passing fragment.getContext() and leave both conditions and their negation untouched. I also replace the import. I could use the context-free overload that the video controller uses in one spot, but keeping the context matches what this code does today. The null-context case after the fragment detaches deserves a quick look, since it behaves however CrashInitializer handles it. A test should check two things. Offline, an item click does nothing beyond the dialog and the switch path returns early. Online, the switch proceeds as before.